The Translator's translate method uses unclear local names: a parameter called wo, an array called Text that looks like a type, and a string set to empty and then overwritten at once. The code should read clearly so the next person can follow the JSON parsing, without any change in what the method returns.

Right now translate(String wo) declares translatedData as an empty string and then assigns it the fetched reply on the next statement. It splits that reply on colons into an array named Text and returns an empty string when there are fewer than 4 pieces. Otherwise it strips quote fragments from piece 3 with StringUtils.replaceEach. The names hide the intent: wo means nothing, and Text reads like a class.

I'm only renaming here. The parameter becomes phrase, the array becomes pieces, and translatedData is declared where it is assigned. I'm leaving the fragile colon-split parsing alone, along with its early return, the index, the replacement tables and the URL, because changing how the reply is parsed is a separate question. The suggestion classes and WordButtons are getting the same kind of cleanup. Since behaviour shouldn't change, a test should confirm that a reply with fewer than four colon-separated pieces still yields an empty string, and that a well-formed reply still yields the same unquoted text.